The video home screen no longer builds against the shared application state. The global column lists, the login state, the current user, the avatar cache directory constant and the login-target setter it uses have been renamed elsewhere, so the fragment still points at names that no longer exist. It needs to work with the current names and behave exactly as before: same column loading and saving, same preference keys, same login redirect and same avatar handling. Otherwise the app cannot be compiled, and the video tab would read different lists than the video pages it hosts.

Right now `VideoMainFragment` reads and writes `BaseApplication.allVideoColumns`, `customVideoColumns` and `uncustomVideoColumns`. It checks `BaseApplication.loginToken` to decide whether the user is logged in and reads `BaseApplication.userInfo` for the avatar. It builds the cached avatar path from `Constants.HEAD_IMAGE_DIR` and calls `UIDefine.ComeToLoginClass.setLoginTarget` before opening `UserLoginActivity`. The application class now declares `loginInfo` and `currentUser` instead. `VideoFragment` is moving to `categoriesListFour`, `categoriesListFive` and `categoriesListSix` for the full, custom and uncustom video column lists. `PersonalInfoActivity` builds the same kind of `<id>.png` path from `Constants.USER_IMAGE_PATH`. So the fragment has to follow suit, or it won't compile.

The mapping I'm using is: full list to `categoriesListFour`, custom to `categoriesListFive`, uncustom to `categoriesListSix`. The login token check becomes `loginInfo` and the user becomes `currentUser`. `VideoFragment` already uses this mapping: with no saved "customVideoColumn" it assigns Four to Five, and it parses the uncustom preference into Six, just as this fragment falls back from all to custom. I also need `setLoginRoute` to be the current name on `UIDefine.ComeToLoginClass`. That probably holds, but I still need to check before relying on it.

I'm keeping this a pure rename instead of restructuring how columns are stored. The pages hosted here are `VideoFragment` instances that get only a "position" index. They probably look the column up in the custom list themselves, so both classes must agree on the exact same static field. Any other approach, such as passing the column in the bundle, would change the contract between the two fragments and is out of scope. The SharedPreferences file "videoColumn" and the keys "customVideoColumn" and "uncustomVideoColumn" stay untouched, so column orders users have already saved still load. The avatar file name stays the user id plus ".png". Only the directory constant changes, so a file cached by `PersonalInfoActivity` under `USER_IMAGE_PATH` is now found here too.

The logic itself must not move. The broadcast receiver still refreshes columns only when the custom list is non-null and has a positive item count. `requestColumns` still ignores the response body and rebuilds from preferences or from the full list. `saveColumnPreferences` still merges the saved custom and uncustom ids into the full list and commits both lists as JSON. The page-building loop still creates one page per custom column, with its name as the title. The resume and hidden-change paths still call `refreshMessageDot` and `loadUserHead` only when login info is present. The comment in `requestColumns` that names the source list should name the new field. The inline comment in the page loop still says `customVideoColumns`, which is harmless but slightly stale.

Beyond this file, every other reader of these statics has to move at the same time. That includes `VideoFragment` and any column-editing screen, and probably anything else that references `loginToken` or `userInfo`. I should search the project for the old identifiers once I'm done, because a partial rename leaves two copies of state that silently diverge.

For verification, the key result is a clean build with none of the old identifiers left. After that, I'd check the behaviour directly. With empty preferences, the custom list should equal the full list after `requestColumns`. With saved preferences, both lists should be restored from the same keys, and the tab titles should match the custom list order. With no login info, tapping the left button should set the "GO_PERSION_LOGIN" route and open the login screen. With a current user and an existing `<id>.png` under `USER_IMAGE_PATH`, the avatar should load from that file, not from the network.